In the team scoring league list, only events in state 3 or 4 show their name in the title view. Events in any other state leave the title blank, or show a stale name from a recycled row. Every event should show its name, and only states 3 and 4 should also carry a status icon.

Right now `convert` in `MineTeamScoringFragmentLeagueAdapter` touches the `tv_lli_title` view only when `item.state` is 3 or 4. In that case it calls `setPicStatus` with `item.eventName!!`, which probably sets the text along with the icon. For any other state the title is never set, so the view keeps whatever it held before. With view holder reuse, a row can then show another league's name. The fix is an else branch that sets `title?.text = item.eventName`. I'm not routing every state through `setPicStatus`, because that call assumes one of the icon states. A plain text assignment also avoids the `!!`, so a null name in a non-icon state just clears the text instead of throwing.

The icon branch keeps its `!!` for now, and I'm updating the comment to say that 3 and 4 only add the icon. If `setPicStatus` adds a compound drawable, the else branch may also need to clear it on recycled views. That still needs a look. A test should bind a state-3 item and then an item in another state to the same holder, and check that the title shows the second item's name.